A port's spanning tree status does not read "disabled" when spanning tree is turned off on that port. It should show the disabled state in that case. Its lookup of the sibling status attribute should also match how the other port rows find theirs.

Today StpPortStatus.getDisplayValue fetches the status row through getRow().getProperty(spanningTreeStatus). It returns stateDisabled only when that row's display value equals PortConfigStrings.displayStatus. That constant reads like a label, not a value the status row would report. So the override probably never fires for a port whose spanning tree is off, and the table state from super.getDisplayValue() shows instead. The value that means "off" is spanningTreeDisable, so the comparison should be against that.

The other rows in this change now find sibling attributes through getGroup().getAttribute(...), for example LagPortRow, CounterRow and WanChannelRow. I'll move getStatusRow to the same call rather than keep the row-based lookup, which is probably being phased out. The null guard stays, so a missing status attribute still falls through to the table state.

A test should pin three cases. A status attribute reading spanningTreeDisable yields stateDisabled. Any other value yields the superclass value. An absent attribute also yields the superclass value.